The application class no longer compiles against the shared core library, which now lives under a new package layout with renamed calls for logging, request sending, request options and string checks. Its image loader setup and display options also use short, unclear names that nobody can read or safely change. I want the application class to build and behave as before against the reorganised library, with image loading written so its intent is readable. The application should also have its app-event listener set from the moment it starts, so no early event arrives with no one to handle it.

Today the application class imports everything from lib.mobile.core: the billboard and nFilter response models, RequestSender, RequestOptions, AdManager, AppLogger, DeviceUtils and AppConstants. The library has been reorganised under hpp.mobile.core, with responses under network.response, constants under config and the nFilter model under security.nfilter. None of those imports resolve any more. The call names changed too. RequestSender exposes send overloads that take a listener, a request type, a response and RequestOptions, and AppLogger exposes logError. So this is mostly a mechanical port, but every call site in the class has to be touched.

The image loading code is the part I most want to clean up. initImageLoader, getDisplayOptions and onLowMemory call classes and methods with short names like b.h.a.b.d_2, and I can't tell what they mean. They map onto the Universal Image Loader API, so I'll write them as ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance(). The settings must stay exactly as they are: thread priority 3, no multiple cached sizes in memory, an MD5 disk file name generator, a 50 MB disk cache and LIFO task processing. For display options I keep the density split, ARGB_8888 above 2 and RGB_565 otherwise, along with no loading placeholder, reset before loading, and caching in memory and on disk. onLowMemory clears the memory cache before calling super, as it does now.

Emptiness checks also move. The billboard start date check and the three checks in getDeviceAddress now go through StringUtils.isEmpty. DeviceUtils is left with device facts like getPhoneNumber and getDeviceSerial, which can return null on a SecurityException. That makes the null handling of isEmpty important, and I need to confirm that StringUtils.isEmpty treats null as empty. For the nFilter key request, the options chain becomes showProgress(false), encrypt(false) and useSession(false). The RequestSender I'm targeting only shows a progress dialog when the caller is an Activity. NFilterKeyCallback is built from the application, so no dialog would show from that path either way, unless the callback class itself turns out to be an Activity, which still needs a look.

I also want the application to act as its own AppEventListener and call setAuthManager(this) in onCreate, right after setInstance. The other option is to wait for some activity to register a manager later, but then events could fire before anyone has registered. Making the application the default means there is always a listener, and activities can still replace it. I still need to check which methods AppEventListener declares and make sure HppApplication implements each one. I also need to see whether a later setAuthManager call from an activity is expected to override this default.

getDeviceId becomes getAppDeviceId. The reason is probably that the old name clashes with, or is easily confused with, a method from the listener interface or the library. That rename breaks every caller, so I need to search the project and update each one. The same goes for the other classes that still import lib.mobile.core. One of them, MainActivity, also has to read response.code and response.json in place of resultCode and body.

To test this, I'd check that initImageLoader leaves ImageLoader initialised, and that getDisplayOptions returns the same cached instance on repeated calls, with the bitmap config chosen by density. I'd check that getDeviceAddress falls back from the phone number to the serial, then to the MAC address, then to the literal "null", including when the earlier values are null. I'd check that after onCreate the registered auth manager is the application itself. Finally, a run of the nFilter key request should reach its callback with the request's session use turned off.